FirstScreenController and several of its call sites no longer compile against the current shapes of the code they depend on. The i13n logging call appears to want string-only parameter maps, the NPS and Y!Menu hint helpers now look to expose values as Kotlin properties, and MainActivity builds the controller with argument names the constructor does not have. The wanted outcome is a clean build with the same behaviour: the same panels and hints shown in the same order, and the same events logged with the same values. The controller should also not be visible outside its module.

Right now FirstScreenController calls npsHelper.getConfig() in runNpsTask and ymenuMONFeatureHintHelper.getYMenuMONHintText() in runYMenuHintTask. If those helpers are now Kotlin classes with properties, the natural way to read them is npsHelper.config and ymenuMONFeatureHintHelper.yMenuMONHintText. The values are the same; only the access changes. The quiz campaign impression, the quiz campaign click and the notification driver click each build their parameters as mapOf<String, Any>. Every value in those maps is a string literal, so I can type them as mapOf<String, String> without changing what gets logged. That probably matches what Yi13nUtil.logEvent now takes. It also fits MainActivity, where the bottom navigation P_SEC value needs orEmpty() so that a nullable name still produces a non-null String.

The constructor parameters are named view and ymenuMONFeatureHintHelper. MainActivity passes host and yMenuMONFeatureHintHelper, so I'll change it to use the real names rather than rename the parameters. The property is used all through the controller, and renaming it would touch far more lines. While I'm here, I'll make the constructor internal, and make the @VisibleForTesting queue internal as well. The controller is only built from inside the app module, and an internal queue is still reachable from tests in the same module. I still need to check that nothing outside the module constructs it.

There is other fallout from the same migration. EntityPageFragment and the two video stream listeners move from EntityUtils/TvUtils static calls to extension functions, and the two listeners import each one. MainActivity's isSkinChangeEnabled becomes a function override. defaultCoroutineExceptionHandler gets an explicit CoroutineExceptionHandler return type. I'll check that the remaining callers of getConfig and getYMenuMONHintText elsewhere probably need the same property-style update.

For tests, the existing controller tests should still reach queue and build the controller from within the module. They should pin down that runNpsTask passes config to showBottomPanelIfAvailable and reports its result. They should check that the Y!Menu hint gets the helper's hint text only when canShowYMenu3MONFeatureHint is true. The three logEvent calls should still send P_SEC/P_SUBSEC (or "elm"/P_SUBSEC) with the same string values and, for the clicks, the TAP trigger.